TrialActivateResp is still read through a shared generic response mapper, while RecoverResp and the other API models are moving to plain org.json readers. The /auth/trial-activate answer should be read the same way, with the same defaults, so that every session response behaves consistently.

Today TrialActivateResp keeps a static ResponseMapper, built with 13 and false, in its public field adapter. Callers probably turn the response body into the object through that field. RecoverResp is getting a static fromJson over JSONObject that uses the JsonUtils helpers. Leaving this class on the mapper would keep two ways of reading session answers. I could keep the mapper and only adjust its settings, but an explicit reader makes the defaults visible and matches RecoverResp. So I drop adapter and add fromJson, with the same defaults RecoverResp uses.

Those defaults are: a missing token becomes "", so the token is never null; a missing or JSON-null instance_key becomes ""; username, recovery_code and password_plain become null when they are missing, null or blank; missing numbers, including trial_days, read as 0. Every caller of TrialActivateResp.adapter still needs a look and a switch to fromJson. The doc comment about the shared mapper should also be rechecked, because it will describe a field that no longer exists. A test should pin the token default, an instance_key sent as null, a blank username turning into null, and absent numeric fields reading as 0.